The text-grid recommendation views no longer build because the text item type is now its own top-level class in the recommend module package, not a nested type of RecommendTextGrid. The adapter and related views should refer to it correctly so the homepage text grid compiles and renders again.

The text grid adapter currently imports RecommendTextGrid and keeps its `items` field as a List of RecommendTextGrid.TextItem. The item type is now a separate top-level class named RecommendTextGrid$TextItem in the same package, so the nested reference no longer resolves. The name is unusual, but it is the class that exists. I'll import it directly and retype the field. The adapter uses nothing else from RecommendTextGrid, so that import can be dropped.

The alternative the code suggests is moving TextItem back inside RecommendTextGrid, so every reference stays as it is. But the picture grid's item type is being treated the same way, as RecommendPictureGrid$PictureItem, so following the new layout keeps things consistent. The same retyping is needed elsewhere:
- RecommendTextGridView's `textItems` field (the view still imports RecommendTextGrid as well).
- RecommendTextItemView's field, its `instanceof` check and its cast in `bind`.
- The picture grid adapter and view.

The constructor still takes a raw List and probably assigns it without a check, so that stays loose. A test should bind a text grid and confirm each item view shows its title. It should also confirm that `bind` ignores data that is not a text item and keeps the previous binding.